When the user cancels the file picker, only the older single-URI callback is told about it. A web page that uses the newer array-form file chooser is never answered, so it keeps waiting and the next file input may not work. Also, a successful result with no URI currently gives that page an array holding null instead of a plain null. Both callbacks should get null on cancel and be cleared, and the array form should get null when no URI comes back.

In onActivityResult, any resultCode other than -1 goes to the cancel branch. On 0 (RESULT_CANCELED), that branch answers and clears filePathCallback but ignores filePathLollipopCallback. The WebView expects each file-chooser request to be answered, so leaving the array-form callback pending probably blocks later chooser requests. On the success path for requestCode 0, the array callback always gets new Uri[]{uri}, even when data is null or data.getData() returns null. That is an array with a null element, not the null that means "nothing picked".

I am adding a second independent check in the cancel branch, not an else-if. That way both callbacks get null and are set to null if both are waiting. It keeps the existing 0 == resultCode guard, so other non-OK codes behave as they do now. On success, I pass null when uri is null and the one-element array otherwise. A test should register both callbacks, deliver RESULT_CANCELED, assert that each receives null, and assert that filePathLollipopCallback ends up null.